In AlarmComeOnReceiver, the public extra-key constants have the same name as the class PatientScheduleBean, and OpenScheduleFlag looks like a type name. Inside onReceive, code like getSerializableExtra(PatientScheduleBean) is hard to read. The keys should get clear extra-style names while the string values stay the same, so existing intents and callers keep working.

Right now the receiver declares `public static final String PatientScheduleBean = "PatientScheduleBean"` next to a local variable of type PatientScheduleBean. It then calls `intent.getSerializableExtra(PatientScheduleBean)`. That compiles because Java keeps type and variable names apart, but a reader has to stop and work out which one is meant. OpenScheduleFlag has the same style problem. I'll rename them to EXTRA_SCHEDULE and EXTRA_OPEN_SCHEDULE, the usual Android naming for intent extra keys. I keep the string values "PatientScheduleBean" and "OpenScheduleFlag" exactly as they are. Whatever reads these extras, probably LauncherActivity or the code that schedules the alarm, may use the literals or the constants, and the keys must not change.

Every reference to the old constant names has to follow the rename. Inside the receiver, that means the read from the alarm intent and the two putExtra calls on the launcher intent. Outside it, the settings test builds its alarm intent with AlarmComeOnReceiver.PatientScheduleBean and must switch to EXTRA_SCHEDULE. Other users of AlarmComeOnReceiver.OpenScheduleFlag, such as the launcher or the alarm setup code, still need a search. The "openType" literal stays as it is. The existing test still feeds a bean through the renamed key and checks the notification count.